The job card click handling in JobCardViewModel2 has drifted from the helpers it depends on, so it no longer lines up with them. CJT and SJS jobs should open in the web view at the job's own page and be marked as viewed, and other jobs should go on to the normal detail flow. Restore that behaviour so this card works again.

Today `loadViewedJobs` calls `viewJob(job)` on the `JobApplyHelper`. The web-view branch decides eligibility with `JobCardViewModel.hasJobType(job.jobTypes)`. It then passes `JobCardViewModel.analyticsScreenOf(job)` to `WebViewActivity.openUrlWithTitle` as if it were a URL. `MarkViewedCallback` extends `app.jobapply.ViewedJobCallback()` as a class with a constructor call. The companion helper in `JobCardViewModel` for the SJS check is `isSjsJob`. It returns 1 when any entry equals "SJS" ignoring case, and 0 for a null or empty list. So I switch to that. Its parameter is being widened to `List<String?>?`, probably so `job.jobTypes` can be passed directly. For the web view I want the job's URL, so I use `buildJobUrl(job)` and not a screen name. Marking as viewed goes through `getViewedStatus(job)`. `ViewedJobCallback` is implemented as an interface, so the parentheses come off. I keep the early return, so these jobs still skip apply tracking, card tracking and the detail screen.

Other callers of the old names probably need the same update, and I should look for them. The `!!` after the safe call still throws if the helper is null, but the line just before assigns it. Tests should check three things. A job with `isCJT == 1`, or with "sjs" in any case among its job types, opens the web view with the built URL and the job detail title. A null or empty jobTypes list with `isCJT != 1` falls through to the normal flow. `onViewedJobs` adds a non-null `jobId` to `HomeActivity.viewedJobIds` and ignores null.